The view binding classes, such as ItemTeamBinding for the team item layout, import com.custom.vpn.R_2 and take every layout and view id from it. The purpose of that class is unclear, and the rest of the app probably relies on the standard com.custom.vpn.R. The bindings should inflate and look up views through the same resource class as everything else, so that layouts and ids always match the resources the app actually ships.

Right now ItemTeamBinding.inflate passes R_2.layout.item_team to the inflater. The bind step sets id to R_2.id.teamDescription, teamImage, teamTitle, teamUrl and whatsapp in turn, and breaks out of the missingId block at the first view that findChildViewById cannot find. The other bindings follow the same pattern: ItemServer, Toolbar, ActivityMainDrawer, CustomNoticeDialog, ImagePreview and the single-ImageView ones. If R_2's values ever drift from the real R, inflation probably picks the wrong layout, or lookups return null and bind throws with a misleading resource name.

The fix is to point the import at com.custom.vpn.R and use R.layout and R.id everywhere. Every reference goes through that one import, so I keep the code structure as it is: inflating detached and attaching by hand, the labeled break, and the field order. I could try to keep R_2 in sync with R, but that just keeps two sources of truth. Since the id variable is later turned into a resource name after a failed lookup, using R also makes that message name the real view.

I need to sweep every binding class and any other code for leftover R_2 references. Some changed files are not in front of me yet, such as the rest of ImagePreviewBinding. Whether R_2 itself can then be retired still needs a look. A test should inflate each binding, assert that every field is non-null, and bind against a view missing one child (say whatsapp) to check that the exception names that id.